ServerMessageFactoryImpl, the network message factory, relies on StringUtils2, a large grab-bag utility class tied to fonts, sessions and booking state, only for a simple empty-string check. That pulls UI and session concerns into the request path. It should use the lighter shared display/string helpers instead, with unchanged request behaviour.

Right now the non-POST branch calls StringUtils2.isEmpty(xmlString) to decide whether the request is body-driven. If it is empty, a non-null jsonBody sends a PUT, and otherwise the request goes out as a GET. StringUtils2 carries typefaces and booking/price-quote lookups, so the networking code depends on all of that just for one null/empty test. StringUtils2 now extends DisplayUtils, so the static isEmpty is available there. I will point the import and the call at DisplayUtils directly. Keeping StringUtils2 and calling through the subclass would still compile, but it keeps the coupling I want gone.

The branching has to stay exactly as it is. Null and empty xmlString should still pick the PUT/GET path, and I should confirm that DisplayUtils.isEmpty treats null the same way the old method did. The same swap probably applies to GetCustomerDetailsMessageFactory and ServerParserImpl, so I'll look at those too. A test should check that a non-POST request with an empty or null XML string sends a PUT when jsonBody is set and a GET when it is not.